The application detail screen no longer compiles. The shared UI components it uses (the progress indicator, the toolbar and the vertical spacer) have had their parameters renamed, and the list and standard list screens already call them with the new names. The detail screen still passes the old argument names. The `when` over one-off UI events also needs to handle every event type now. The screen should build against the current component signatures and look and behave as before: the same spacing, the loading overlay on top of the content, back navigation, and snackbars.

Right now ApplicationDetailScreen draws StandardProgressIndicator with `isDisplayed = viewModel.state.value.isLoading` after the detail column inside a Box, so the indicator sits on top while loading. ApplicationDetailScreenContent builds a Column that starts with StandardToolbar, using `onNavigate` to send ApplicationDetailEvent.NavigateUp. After that come a divider and a series of TextInfoRow entries separated by VerticalSpacer calls. Those calls take `dimensionResource` and an optional `fraction`. The large spacer below the divider uses fraction 1.0f, and the one before the image area uses 2.0f. The medium spacers give no fraction. The event collector is a `when` whose only branch shown shows a snackbar with `event.text`.

The shared components now use different parameter names. The callers in the lazy list file pass `VerticalSpacer(height = ...)` and `NoDataFound(enable = ...)`. The new content box passes `StandardProgressIndicator(enable = isLoading)`, and the standard list screen passes `StandardToolbar(onNavigateUp = ...)`. The detail screen's named arguments `isDisplayed`, `onNavigate`, `dimensionResource` and `fraction` therefore no longer match anything. The fix is to rename the arguments at each call site: `enable`, `onNavigateUp`, `height`, and `times` where a multiplier is given. The values stay the same, so the 1.0f and 2.0f multipliers and every medium and large spacing are unchanged. The medium spacers keep relying on the default multiplier. I should confirm that the default for `times` matches what the old default for `fraction` was, or the medium gaps would change size without any error.

For the `when`, I add an `else -> Unit` branch. The event type the screen collects probably has more variants than the ones this screen reacts to. Kotlin requires a `when` over a sealed type to be exhaustive, and that rule probably fails here now. A catch-all that does nothing is the simplest way to keep this screen ignoring events it has no use for. The cost is that a later event this screen should handle will be dropped silently rather than flagged by the compiler. I accept that because the screen only cares about the snackbar and navigation here.

One alternative is to keep the old parameter names on the components as deprecated overloads. That would leave two spellings in the codebase, and the other screens have already moved to the new names. Another is to pass the arguments positionally to dodge the names. That hides which dimension is the height and which number is the multiplier, so I keep named arguments. There is now also a shared box that fills the screen and overlays the progress indicator. The detail screen's Box does the same job, but switching it over is a separate refactor. I leave the structure alone and only fix the signatures.

I still need to check the other screens that call these components and are not updated yet. Since this one was missed, others probably were too. I also need to make sure the NavigateUp handling still reaches the navigator. Renaming the toolbar lambda does not change where it is routed, but the collector's branches should still cover navigation and not let it fall through to the new `else`.

A test should check that the progress indicator is shown when `state.isLoading` is true and hidden when it is false. It should check that tapping the toolbar back arrow sends NavigateUp, and that a snackbar event still shows its text. A screenshot comparison of the detail column would catch any change in spacer sizes, especially the doubled large gap before the image area.